In the day-event detail screen, the method that refreshes the day-count text has a name and a local variable that say the wrong thing. It is called as if it updated a "tree" display, and the value it formats is named like a date, though it is a duration. Please give them names that match what the code does, so callers and future readers are not misled. Behaviour must stay exactly the same.

Today `updateTreeDisplay(entry)` in `DayEventDetailFragment` asks `DateUtils2.nextRepeatDate` for the next repeat of the display date, takes `.second`, or 0L when there is none, and passes it to `DateUtils2.formatDuration`. The second argument is picked by `viewModel.displayMode`: 5 for mode 0, 1 for mode 1, 2 for mode 2 and 4 for mode 3. Apart from a log line, all it does is set `binding.tvDay.text`, yet the name points at some "tree" display. The local `nextDate` holds a day count, not a date. I am renaming the method to `updateDayCountText` and the local to `dayCount`. That is better than adding a comment, because the misleading name shows up at every call site.

The name is public, so each caller has to change with it. The two I know of are the `FragmentObserver` case 1 path and the display-mode handler in `ActionClickListener`. I will also search for any other references. The Log.e message still says "tree update display". It is only diagnostic text, so I will leave it alone for now. This is a pure rename, so no new test is needed. Existing checks that `tvDay` shows the right format for each of modes 0 to 3, and when `nextRepeatDate` returns null, should still pass.